The background picker adapter declares its items as nullable RoomBackgroundBean and treats the list passed to the insert and remove callbacks as possibly null. Background entries are never null in practice, so this forces needless null handling and leaves the adapter out of step with the base adapter's typing. The element type should be non-null, and the insert and remove callbacks should receive a list that is always present.

Today BackgroundAdapter extends BaseBindingAdapter with RoomBackgroundBean? as its element type. The constructor, onBindItemWithData, onItemRangeInserted2 and onItemRangeRemoved2 all take ObservableList<RoomBackgroundBean?>?. So every element, and even the list handed to the range callbacks, is typed as possibly null. The comment in onBindItemWithData notes that the list, the item and its observable business type all have to be non-null, which reflects that burden. I will make the element type non-null throughout. The constructor and onBindItemWithData keep a nullable list, since the adapter can still be built without one. The two range callbacks take a non-null list.

These are overrides, so the signatures have to match BaseBindingAdapter. That base class probably changes alongside to make the range callback list non-null. Its generics should be checked, and so should every caller that builds this adapter with an ObservableList<RoomBackgroundBean?>, because those must switch to the non-null element type. After that, the item null checks in onBindItemWithData are probably redundant and can be simplified. The check on the business type still matters. A test should bind, insert and remove items and confirm that rendering and change notifications behave as before.